The payment confirmation handler in MakePaymentActivity reads the returned page through an HTML parser whose type and method names (i_2, v0, m, O0, u0, K0) say nothing about what they do. That makes the error detection and receipt extraction hard to review or change. The same problem exists in the other payment and EULA screens. I want these screens to use the standard, readable jsoup API, with the same behaviour as today: the same error checks, the same tracking calls and the same confirmation, amount and bank account values.

Today the WebView HTML is parsed with `l.a.a.a(htmlData)` into an `i_2`. The code then checks the body for "We experienced a system issue" or "Service Unavailable", and the head for "Error report". On a match it calls `logPaymentError`, `showSystemError` and `saveTrackDetail` with the element text. When `submitSeen` is set and a `receivedConfirmationDiv` exists, it pulls out the confirmation number, the payment amount and the bank account. The logic is fine as far as it goes. The trouble is the vocabulary: nobody can tell at a glance that `v0` means "elements by tag", `m()` means first, `O0()` means text, or `u0` means "elements by attribute value".

The reading is clear from the call sites. The call sites map onto jsoup's API, apart from two calls, so I can call jsoup directly. `Jsoup.parse` replaces `l.a.a.a`, `getElementsByTag` replaces `v0`, `first()` replaces `m()`, `text()` replaces `O0()`, `getElementsByAttributeValue` replaces `u0`, and `select` replaces `K0`. `Jsoup.parse` returns a Document, which is an Element, so I can keep `doc` typed as `Element` and change as little as possible. I could add a small helper around "body text", because the expression appears many times. I am holding back on that for now. A one-to-one translation is easy to check against the old call sites, and the same mechanical rewrite has to land in SimplePayUpdatePaymentActivity, PayMyBillActivity and BelreNiaEulaActivity as well. In each of those files the import changes from `l.a.f.i_2` to `org.jsoup.nodes.Element`.

Two calls have no obvious jsoup name yet: the `n()` after `select("h3")`, and the `n()` after the `align=justify` lookup. The surrounding comment says the second `justify` element holds the bank account sentence, so `n()` probably picks a later element rather than the first. I will leave those two calls as they are for now. They still need a look to confirm they resolve against jsoup's `Elements` and select the same element as before. If they don't, this file won't compile.

Some behaviour should carry over unchanged and is worth watching. The head branch passes body text to `logPaymentError` but head text to `saveTrackDetail`. The error branches do not return, so the confirmation block still runs after them. The `split(":")[1]` and `split(" ")[1]` receipt parsing depends on the page's text layout, as the existing comment describes. `text()` has to normalise whitespace the same way `O0()` did, or those split positions will move. Any other callers of the old parser elsewhere in the project probably need the same treatment before its dependency can be dropped.

A test should feed representative HTML through the handler and pin down four things. Bodies containing each error phrase trigger the error path with the body text. A head containing "Error report" triggers the head branch. A receipt page with an h3 such as "Confirmation: 123" and two `align="justify"` paragraphs produces " 123<br><br>", the first paragraph's text, and the second word of the second paragraph followed by ".<br>". A page without the confirmation div leaves those fields untouched.